The audio web server mishandles some HTTP Range requests. Suffix ranges such as "bytes=-500", asking for the last N bytes, are not honoured, and an end offset past the end of the file produces a wrong length. Media players that seek or probe file endings need both to work correctly.

Right now the range parsing only does something when the dash is past position zero. In that case it reads startFrom and endAt from either side of it. A suffix range like "-500" has its dash at index 0, so it falls through and startFrom stays at its default. The client then gets data from the wrong offset instead of the last 500 bytes. Later, if endAt is negative it becomes fileLen - 1. But an explicit endAt at or past the end of the file is kept as is, so newLen = endAt - startFrom + 1 overstates how many bytes exist.

I'll add a branch for minus == 0 that sets startFrom to f.length() minus the suffix length. I clamp it at 0 so a suffix longer than the file returns the whole file. endAt stays negative and becomes fileLen - 1. I'll also widen the clamp so endAt >= fileLen ends at fileLen - 1 too. Tests should cover "-N" with N smaller and larger than the file, "0-" and an oversized end offset, and check Content-Range and the body length.